After a search, the results table should show each matching record's code, size and type exactly as stored, one record per row. Today the table can be built from data that has gone through extra text handling, so a value containing a comma, or an empty value, may shift or drop cells. That makes the lookup untrustworthy.

Right now the loop over cursor1 appends each code, size and type to sf1, sf2 and sf5 with a trailing comma. After the cursor and db1 are closed, tablesjA is allocated as 3 by sf1.length(), which is a character count, not a row count. It is then filled by splitting those strings on ",", and the same three assignments repeat needlessly inside a for loop. Splitting means a comma inside a value breaks one cell into two and misaligns the columns. An empty value, especially the last type, can be dropped, so the three rows of tablesjA may differ in length.

I will size tablesjA from cursor1.getCount() before the loop and write each value at cursor1.getPosition() while iterating, so the row count and alignment come from the cursor itself. I am leaving the sf appends in place because they may be used elsewhere, which I still need to check. A null column now stays null instead of becoming the text "null", so the rendering code probably needs a look. A test should cover a record with a comma in a field, an empty type, and several rows.